Several parameter names in the post API mislead anyone reading or calling it. The boolean on setTopPost, elitePost, hotPost, recommendPost and verifyPost reads like the current state, but true actually applies the action. deleteReply's arguments are named as sector and post when they identify a post and a reply. forbidReply names a user alias where a post ID belongs. getReplies has a typo, and the unwrapping lambdas use an odd name. Callers should be able to pass the right values by reading the signatures alone, with no change in behaviour.

Every method here is a thin wrapper over postService. The post-moderation toggles branch on a boolean and call either the action or its cancel counterpart. The comment above setTopPost says true calls setTopPost and false calls cancelSetTopPost, and elitePost, hotPost, recommendPost and verifyPost follow the same mapping. The parameters, though, are called isCurrentTop, isCurrentElite, isCurrentHot, isCurrentRecommend and isVerified. Those names describe the present state, so a caller would reasonably pass true for a post that is already on top and get the opposite of what they meant. The code is fine; the names are wrong.

forbidReply differs. Its comment says the flag is the current state, and true lifts the ban by calling cancelForbidReply. There isCurrentForbidden matches what the code does, so I keep it. Its second string, however, is called userAlias. A reply ban applies to a post, so I rename it postID. deleteReply forwards "aaa" plus two strings to postService.deleteReply. What the second and third slots carry is a post and the reply to remove, not a sector and a post, so I rename them postID and replyID. The purpose of the literal "aaa" in the first slot is unclear. I leave it alone and keep the comment describing the slot order.

I could make the toggles match their names instead, by inverting the branches so they really take the current state. That would silently reverse every existing call site. The renames keep argument positions and behaviour exactly as they are. For the toggles I pick plain names, top, elite, hot, recommend and verify, meaning the desired outcome, because that is what the comment already describes. The remaining changes are cosmetic. useID in getReplies becomes userID. Each unwrapping lambda's bigResponseBean becomes responseBean, since nothing about the value is "big". This probably belongs to a wider naming pass alongside getAdUrls becoming getAds, the login parameter becoming account, and the download flag becoming itemType.

The naming exposes one risk. If any caller of deleteReply really passes a sector ID in the second slot, or a user alias to forbidReply, that is a real bug the old names were hiding. Renaming does not fix it. I still need to check each call site and confirm the values line up with the new names. Likewise, I need to check every caller of the moderation toggles and make sure none computed the boolean as a current state and then inverted it.

The comment about RxJava 2 not letting map return null stays as it is. A response with no data still reaches the observer as onError with a NullPointerException in every unwrapping map. Nothing in this change touches that. The page size of 15 in getReplies also stays.

Since behaviour must not change, tests should pin the routing rather than the names. setTopPost with true should call postService.setTopPost, and with false the cancel variant, and the same for the other four toggles. forbidReply with true should call cancelForbidReply. deleteReply should forward "aaa" first and then its two arguments in order. A mocked postService checked against those calls would catch any accidental swap.